The time-ago formatting treats "yesterday" as whatever day came before the first time it was asked. In a process that keeps running past midnight, yesterday never advances. Timestamps from the real yesterday stop being recognised as yesterday, and older ones from two days back still are. Yesterday should always mean the day before now.

Right now `isYesterday` fills `yesterdayCalendar` only when it is null. It takes the current time, steps back one day on `DAY_OF_YEAR`, and then reuses that calendar forever. It compares year and day of year against it. Once the date rolls over, the cached value points at a day that is no longer yesterday. The cheapest fix is to build the calendar fresh on every call. I could keep the cache and invalidate it when the day changes, but that means tracking the current date anyway, so I will recompute each time. I will keep the field so the rest of the object is unchanged, and update the doc comment, which currently promises the build-once behaviour. Year boundaries are already handled because `Calendar.add` rolls the year.

A test should simulate a stale state left by an earlier day. It can reflectively set `yesterdayCalendar` to two days ago. It then asserts that a timestamp from one day ago counts as yesterday and one from two days ago does not.